The exercise timer fragment calls methods with unclear short names such as F(), T().o(), U0(), b1(), c1(), and gifView.i() / gifView.h(), instead of the standard fragment, context and transaction calls. Because of this it is hard to read, and its lifecycle overrides may not line up with what the fragment framework actually calls, so the GIF animation and the pause state may not follow the screen's visibility. Each call and override should use its proper, readable name, with the same behaviour: animation stops on pause and stop, resumes on start, and fragment swapping still works.

Right now the timer fragment reaches its context through F(), swaps fragments through T().o() followed by n(...) and f(), and toggles the GIF through gifView.i() and gifView.h(). From the call sites, i() is used wherever the exercise pauses (the info button, the pause button, the pause override), and h() is used where it resumes (continue, the start override). So i() probably means stop the animation and h() means start it. The three overrides, U0, b1 and c1, carry @Override. Their bodies match pause, start and stop: U0 stops the GIF and sets paused, b1 starts the GIF, c1 stops it. Unless those names resolve to the real lifecycle hooks, the framework never calls them. That would leave the GIF running in the background and never set paused when the screen loses focus.

I plan to rename these to what they plainly mean. F() becomes getContext(). The transaction becomes getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit(). The GIF calls become stopAnimation() and startAnimation(), and the overrides become onPause, onStart and onStop, each still calling super first. I am keeping every body the same apart from the names. I considered switching to requireContext() or restructuring the pause logic, but the goal here is readable, correctly wired names with no change in behaviour, so I am keeping those separate. One thing to watch: getContext() can return null if the fragment is detached. The alert-sound and speech calls run from timer callbacks, so that path still needs a look.

The same pattern shows up in ExerciseTimerFragmentB and ExerciseTimerFragmentC, and they need the identical renames. The rest/preparation fragment also uses these short names, plus T1(...) for starting an activity, Z() for resources and ContextCompat.d for colours. Those become startActivity, getResources() and ContextCompat.getColor. Other files probably follow the same pattern too. I also have to confirm that the GIF view class really exposes startAnimation and stopAnimation under those names. If it doesn't, every caller breaks at compile time.

A test should drive the fragment through its lifecycle. After onPause, the GIF should be stopped and paused should be true. After onStart, the animation should be running again. After onStop, it should be stopped. Tapping info should stop the GIF, set paused and launch DetailActCls with the titulo, desc, gif and video extras. Calling replaceFragment should leave the new fragment as the one in content_main. Finally, the project has to compile with @Override on the renamed methods, since that is what proves they hook into the real lifecycle.